In the play history list, a record with no stored length can show the wrong duration. A scrolled or reused row keeps the length of whatever file it showed before. Each row should show the length of its own file so the history can be trusted.

In the adapter's bind code, a record whose getDuration() is greater than zero is formatted with formatTime2. Otherwise the code reads the local file's length with getLocalVideoDuration and stores the formatted text in the TextView's tag. On later binds it reuses that tag whenever it is non-null. The tag belongs to the view, though, not to the record. Once RecyclerView hands the row to another position, the old file's text comes back. The player probably stores no length, so these records are the common case, not a rare one.

I'm dropping the tag cache and reading the length on every bind. Keying a cache on the record's URL would also fix it, but it adds state for little gain. Reading every time costs a file probe per bind, which seems acceptable for this list. A test should insert two played records with no duration and different lengths. It should scroll or rebind, then check that each row shows its own file's length.